The home screen's banner indicator in HomeFragmentV2 is set up with a raw hex literal for its inactive dot colour. That makes it hard to see at a glance that the colour is plain white. Across the app, raw numbers like this are being replaced with named platform constants so the intent is clear, and nothing should look different to users.

HomeFragmentV2 builds a ColorPointHintView for rollPagerView in two places: once during initial view setup and again when fresh banner data arrives and the adapter is reset. Both pass 0xFFE11647 for the focused dot and 0xFFFFFFFF for the other dots. That second value is opaque white, which is exactly Color.WHITE. So I can swap in the named constant, add the android.graphics.Color import, and behaviour stays identical. It matches the cleanup elsewhere: Gravity.CENTER instead of 17, MATCH_PARENT instead of -1, and CodeUtils constants instead of raw bundle keys.

I'm leaving 0xFFE11647 alone. It's an app-specific brand red with no platform constant. A more thorough fix would move both colours into resources or a shared constant, but that's a bigger change than this cleanup needs. Both call sites should change together for consistency, though the indicator would look the same on the first load and on a refresh either way. There's no logic to test. A quick visual check that the inactive dots are still white on both paths is enough.